The note repository's method names misstate what they do. The one called to "delete a note by id" only clears its reminder status, and others named for updating titles, reminders or whole notes do other things. Callers such as the alarm screen read as if they delete notes. The names should match the behaviour.

Today, when the reminder screen appears, it calls loaderNotes.deleteNoteById(noteId). In NoteRepository, that method opens the database and calls database.clearReminderStatus(noteId), so no row is removed. Its own doc comment already says deleteNote is the method that removes rows. The same mismatch runs through the class. updateNote forwards to insertProNote, and getNotesForBook calls searchNotes with what is really search text. updateNoteTitle stores a reminder status through setReminderStatus, and updateReminder writes the modified date and time.

I'll rename each method after the database call it wraps: clearReminderStatus, insertProNote, searchNotes, setReminderStatus and setModifiedDate. I'll also rename their parameters, so setModifiedDate takes modifiedDate and modifiedTime rather than createdDate and createdTime. This is cheaper than adding wrappers or keeping deprecated aliases, and it stops the wrong reading of callers at the source. Every call site has to follow. Beyond this activity, that means ActivityBookView, MainActivity and AlarmSetActivity, plus their comments, such as the comment about alarmTime keying updateNoteTitle. Behaviour must not change, so a test should pin down two things. Calling clearReminderStatus leaves the note row in place with its reminder cleared. setModifiedDate writes the modified columns. The nearby comment that says the note "is deleted" when the reminder is shown probably needs a look too.